Wherever the app needs the signed-in user's id — reading the balance, joining a match slot, writing pay history, updating the profile or profile picture — it casts the session object to FirebaseUser and reaches into an `info.uid` field. This is fragile, so it should be replaced. Every one of these places should get the uid through the user object's public accessor. The database paths and values written must stay the same.

Right now, in ActionSuccessListener, the join path writes the "uid" entry of the spark map from `((FirebaseUser) activity.userSession).info.uid`. The profile-picture path builds the Users child key the same way from `ProfileActivity.user`. Every call site makes the explicit cast and then reads the nested `info` object's field, which depends on an internal shape rather than the public API. The same pattern repeats in DeductClickListener, TaskSuccessListener, AddPlayerClickListener and ProfileClickListener. It also appears in FFActivity_One's balance listener setup and in its `registerJoin` null check. So this is a sweep across all of them, not a local fix.

I'll replace each one with `userSession.getUid()` or `user.getUid()` and drop the cast. That only compiles if the declared field types on FFActivity_One and ProfileActivity are already FirebaseUser or a compatible type; I still need to check those declarations. Once the casts are gone, the FirebaseUser import here is unused and can go. The value passed is the same uid string, so the "Users/<uid>" paths and the "uid" entries should not change. A test should confirm that a join writes the signed-in uid into the map and that a profile-image update targets that user's node.